When a car is removed from the garage, the controller reads the installed engine's level through an explicit downcast to BaseEngine. The cast adds noise and an extra import. The aim is to read the level straight from the engine slot's part, with behaviour unchanged.

In GarageController, when a car is removed I start from the level of the car's stock engine, looked up through EngineDatabase.findEngine on the base car's engine id. If the engine slot isn't empty, I override it with the level of the part in the slot. Right now that read goes through a cast to BaseEngine, which is the only reason the BaseEngine import is in this file. I understand the slot's getPart() now has a type that exposes getLevel() directly, probably because the engine slot is typed to its part. That makes the cast redundant, and it would also fail at runtime if some non-BaseEngine part were ever installed.

I'll drop the cast and the import and call getLevel() on the part directly. This only compiles if the engine slot's getPart() really returns a type with getLevel(), so I need to check that. The empty-slot path stays as it is. A test should cover both cases: removing a car with an installed engine yields that engine's level, and removing a car with an empty slot yields the stock engine's level.